The offline-mode controller no longer builds against the reorganised UI hub. It still calls the old separate accessors for the status manager, the IM core, the settings and the event handler. The hub is now one object that exposes the IM core, the app settings and state, and the message-handler setter. The dialog's button-listener setters have also been renamed.

The controller should do exactly what it does today through the unified hub, with no change in behaviour. Other code in its package also needs to be able to set its stored account and start a login.

Right now the controller reaches the rest of the app through several UICore entry points. getStatusManager() reads, sets and goes offline on the status and checks isConnected. getCore() handles loadAccounts, the login setters, setServer, login, setLoginInfo and stopServices. getSettings() supplies loginOptions, the server fields, channel, initialize/loadConfig, isBackground() and showNotice. setHandler() routes core events. UICore is now a single Handler-based hub with getInstance(), and the sibling classes already use getQQ() for the IM core and setMessageHandler() for event routing. The old accessors are what break the build, so every call site here has to move over.

The mapping is mostly mechanical. Status and core calls both go to getQQ(), because the status methods (getStatus, setStatus, goOffline, isConnected) live on the same core object the sibling handler already uses. Settings calls go to getInstance(), which carries loginOptions, serverAddress, serverIp and channel as plain state, along with showNotice. isBackground() becomes a read of the public inBackground field. I keep the bare UICore.getQQ() calls that sit before the static QQ.getSelfUin() in saveLoginInfo and changeStatus. They replace equally bare getStatusManager()/getCore() calls whose results were already discarded. It is unclear whether they matter for initialisation, so I preserve the call rather than drop it. The QqDialog listeners become setPositiveButtonListener and setNegativeButtonListener, matching what LoginProcessActivity now uses. Confirm stays on positive and dismiss on negative.

I could have added thin compatibility wrappers on UICore with the old names. That would keep this file untouched, but it would preserve the split the hub was meant to remove. LoginProcessActivity and OffLineModeHandler are already being moved to the direct calls, so doing the same here keeps every caller consistent.

Two small API additions come with this. A public setAccount(String) lets callers change the stored account without going through findAccount. login(Context, boolean) loses its private modifier so other classes in the package can start a login directly. Its early exit still applies: with no stored account it shows a toast and returns false before touching loggingIn or the handler. Which callers use these still needs a look.

Some edge cases carry over unchanged and should stay that way. changeStatus still returns early when the requested status equals the current one, after already replacing the listener. From status 20 it only looks up the account and logs in, leaving the status pending. login still overwrites loginOptions even when the core returns -1 or -2. The background check in the result handler still picks showNotice over a toast that casts context to Activity. One thing to verify is that the setServer overload taking serverAddress and serverIp still exists on the core object. LoginProcessActivity passes serverHost and serverPort instead.

A test should pin down a few things. isOnline() must be false exactly when getQQ().getStatus() is 20. refreshConnection() must install callbackHandler as the message handler. The reset path must stop services only when not connected and then restore the init handler. A status request from 20 must call login and leave the status unset, while a request from any other state must set it directly and notify observers. The offline dialog's positive and negative buttons must trigger the confirm and dismiss listeners respectively.